The playback class exposes a static helper that makes the access-service request, and the activity's account check calls it too. This ties a piece of activity logic to the internals of the playback resolver, so neither caller's request can change without touching the other. I want each caller to own its request. Playback's per-URL check should keep its current behaviour: a POST carrying the URL, the account token, a 200-only status rule, and the 20,000-byte reply cap. The activity's account check should behave as it does today, using its own settings. The playback class should no longer offer the shared entry point.

Today `requestAccess(token, body, timeoutMs)` is a static method that posts `body` with a bearer token and connect and read timeouts. It throws `AccessException(status)` for anything but 200. It fails with an `IOException` once the buffered reply grows past 20,000 bytes, and it wraps `JSONException` as `IOException`. `check(uri)` calls it with `accountToken`, a hand-built `{"url":...}` string using `JSONObject.quote`, and 15,000 ms. The activity calls it with the raw token, `"{}"` and 20,000 ms, then compares `canPlay` and `id` against the page's `accountId`. The two callers differ in token source, body and timeout, so the shared parameter list is a poor fit.

I'll fold the request into `check` itself. The closed check still runs first, under the lock, before any connection opens. The request uses `accountToken` and fixed 15,000 ms timeouts. I'll build the body with `new JSONObject().put("url", uri)` so the serialization is plainly JSON. `put` can throw `JSONException`, but it sits inside the try that already wraps that as `IOException`. The parsed reply goes into a local that is assigned inside the try. The `expiresIn`, `canPlay` and account-id checks afterwards stay unchanged, and `disconnect` still runs in `finally`.

The activity then needs its own copy of the connection code: the same endpoint, 20,000 ms timeouts, the `"{}"` body, the 20,000-byte cap, and `disconnect` in `finally`. Two behaviours there need a look. A non-200 status becomes a plain `IOException("access")` instead of an `AccessException`, so I should confirm its catch treats both alike. A reply that fails to parse now raises a raw `JSONException` in the activity. That is probably handled, since `command.getString` can already throw it there.

Tests should pin down, for `check`:
- the posted body, bearer header and 15,000 ms timeouts;
- rejection of non-200 replies and of replies over 20,000 bytes;
- refusal once closed;
- the grant conditions.

For the activity, they should cover the `"{}"` body with 20,000 ms timeouts and failure on an `id` mismatch.